Every screen that shows a success, error or confirmation dialog passes a bare integer for the message kind, such as 0, 1 or 2. A reader cannot tell which kind of message is meant without opening the dialog class, and a wrong digit shows the wrong dialog without any warning. Callers should say the message kind by name, and the dialogs they show should not change.

Today the ads detail page builds LannovelSuccessErrorMessage with literal kind codes. It passes 0 when a call fails and when the ad's server errors come back, and it passes 1 after an ad is deleted. The other screens do the same: the login, logout, post-ad and edit-ad pages pass 0 for errors, 1 for success, and 2 for the leave-page confirmation. The logout page even stores String.valueOf(1) in a vector that it hands to LannovelResultsForHomePage. Those meanings live only inside the dialog class, so every call site hides its intent.

I will make the dialog class expose named constants, ERROR_MSG, SUCCESS_MSG and EXCLAMOTRY_MSG, and use them everywhere in place of the digits. I am keeping the int parameter rather than adding per-kind constructors or an enum-like class, because this code targets a MIDlet and only the readability needs to change. The constants must keep the values 0, 1 and 2. If they did not, the stringified kind passed into LannovelResultsForHomePage would no longer match whatever that class compares it against, and that comparison probably still needs a look. Any other caller I miss would still compile and behave the same, so I should search for remaining literals. A test should pin ERROR_MSG to 0, SUCCESS_MSG to 1 and EXCLAMOTRY_MSG to 2.